Some screens need more from a text field than the existing "after text changed" hook gives. They want to react while the user is typing as well as once the edit is done. They also want an emptied field reported on its own, apart from a non-empty value. Some callers also need plain, non-extension helpers for watching a field and for handling taps on the end drawable. Without these, each screen rebuilds the same watcher code by hand.

Today the file offers addAfterTextChangedListener, which reports only the final text through one callback, and setOnDrawableEndClickListener for taps on the end drawable. Nothing reports onTextChanged, and every caller that treats an empty field differently has to branch on isEmpty itself. I want a second extension that registers one TextWatcher carrying two callbacks, one for afterTextChanged and one for onTextChanged, each passed the text as a String, with beforeTextChanged left empty. I also want a small object-style entry point, in the same style as the ToastUtils object added alongside. Its observe helper builds on addAfterTextChangedListener and sends an empty string to a no-argument emptyTextChanged callback and anything else to afterTextChanged. Its drawable helper simply delegates to setOnDrawableEndClickListener, so the tap behaviour stays in one place.

I keep the existing extensions untouched so current callers are unaffected. Callers that reference these helpers still need a look, to confirm they use the new names and signatures.

A test should pin down three things. Clearing the field fires only the empty callback, and typing text fires only the non-empty one with that exact string. The two-callback watcher delivers the new text to the onTextChanged callback and to the afterTextChanged callback. The delegating drawable helper reacts to an end-drawable tap the same way the extension does.